The network model classes are inconsistent. The bill model names its request body variable `status`, which suggests a status field when it is really the serialized JSON payload. Meanwhile the login and settings models still use literal host ids, app ids, media types and URI strings. The goal is a consistent, readable style across all models so the request code is easier to maintain. Behavior stays unchanged.

In the bill model, both `orderList` and `orderRefund` build a `RequestBody` from the `body` string with `ApiConstants.STREAM_TYPE`. They store it in a local named `status` and pass it as the last argument to the API call on `Api.getDefault(HostType.HOST_IMWORK)`. That name is misleading, because the object is the whole request payload, not a status. The other models already call the same thing `requestBody` or `body`. So the fix here is just renaming the local to `requestBody` in both methods. The constants, host type and mapping stay exactly as they are, so there is no behavioral change.

This fits into a wider cleanup of the models and presenters. The settings and login models replace the literal host id `1` and app id `"2"` with `HostType.HOST_IMWORK` and `ApiConstants.APPID`. Their inline JSON media type becomes `ApiConstants.STREAM_TYPE`. They also rename parameters such as `MD5Body` to `bodyMd5`. In the settings presenter, the sign calculation uses `ApiService` URI constants instead of strings like "auth/mod_uer_pwd". Those swaps only keep behavior if the constants hold the same values as the literals, and that still needs a look. The rename itself is purely local, so compiling is enough. A test that checks the bill calls still send the given body would pin that down.